Once the "session closed" progress indicator finishes showing, the desktop screen should close. Today the listener attached to it instead resets the connection when a host is connected and then refreshes the views, which leaves the user on a dead desktop. That listener should simply finish the screen.

Right now EditCompleteListener implements FinishListener. In onFinished it checks activity.connectedHost, calls stateController.resetConnection() when that is non-null, and then calls activity.refreshViews(). That behaviour does not fit where this listener is used. It is tied to the progress shown when a session closes, and at that point there is nothing left to reset or redraw. The screen should just go away, so onFinished will call activity.finish(). The connectedHost branch goes, because finishing is the same whether or not a host is still set.

The interface changes as well. Its sibling listeners, DesktopActionListener among them, are moving from FinishListener to ProgressCallback, and this one follows so it can be handed to the progress view. Because the onFinished signature stays the same, only the import and the implements clause change. I'll also rewrite the class comment to match the new behaviour. A test should check that triggering onFinished finishes the activity and does not call resetConnection or refreshViews.